This storage file class no longer compiles. A documentation fragment sits loose in the class body with no comment opener. Three helper methods are spliced into the middle of forMirror without closing braces. The class needs to build again, with forMirror returning the mirror or current file exactly as before, so the rest of the engine builds.

Right now the class text is malformed. After LEGACY_ROOT_NAME there are three lines of prose about the engine's storage and the helper's mirror directory, but no comment opener, so the compiler reads them as code. Inside forMirror, the return line is followed straight away by the Javadoc and body of isMirror, then isLegacy, then the private isUnderPackage. None of these bodies is closed until the final braces, so forMirror swallows them. The GaiaConfig import exists only for those helpers. The PersistenceLayer change in the same set strips similar stray fragments, which tells me these are misplaced insertions and not meant to be repaired in place.

I'll delete the loose prose, the three nested helpers and the now-unused GaiaConfig import, so that forMirror closes right after its ternary. I could instead close the braces and keep isMirror and isLegacy, but they were never reachable as written. Their check is a plain substring test on "/" + pkg, so I'd rather not keep that unexamined. Before deleting, I still need to search the project for any callers of isMirror or isLegacy. A test should check that the class compiles and that forMirror(true) gives toMirror() while forMirror(false) gives toCurrent().